The stats fragment exposes its Hilt component through two public methods: generatedComponent() and a second method with the unclear name d() that generatedComponent() just forwards to. This is confusing and clutters the public surface. The fragment should keep only generatedComponent(), with its injection behaviour unchanged.

Right now generatedComponent() in StatsFragment only returns d(). The real work sits in d(): double-checked locking on componentLock that lazily creates componentManager. Both injection paths call d() inside the injected guard and cast the result to StatsFragmentInjector. The public alias has no purpose except to make readers wonder which method is canonical. I'm going to move the body of d() into generatedComponent() and point both injection sites at generatedComponent(). That is better than the reverse, keeping d() and inlining the override, because generatedComponent() is the interface method from GeneratedComponentManager and callers should use it.

The same alias exists in RealtimeFragment, HistoryFragment, DataAcquisitionForegroundService and GeneratedActivityBase. I'll fold those the same way and update the comments there that still mention d(). Since d() is public, I still need to search the project for other callers before deleting it. A test should check that repeated calls to generatedComponent() return the same component and that injection runs only once.